The order flag `isPaid()` on `PayOrder` is misleading. It is true whenever the order's total price is positive. It does not mean that payment has been made. Rename the concept so that callers across the pay flows read it as "this order has a fixed price". Behaviour must stay exactly the same.

Today `PayOrder` sets its `paid` field to true when `getTotalPriceCent()` is greater than zero and false for zero or a negative total. Every pay flow branches on `isPaid()`. In `MobileCardPayFlow` it decides the trade mode of the mobile card page and whether a minimum amount is set. It also decides whether the entered amount overwrites the price through `setPriceCent`. Reading `isPaid()` there suggests the money has already been taken, which is wrong. The flag really means a fixed price. So I rename the field to `fixedPrice` and the getter to `hasFixedPrice()`. I keep a boolean rather than adding a new type, because the meaning is binary and the existing branches stay the same.

The rename is purely mechanical. Every caller has to change in the same step: the channel and flow classes, the listeners, `CoinPayPage`, `PayCenterController`, and the Javadoc that mentions `isPaid()`. Otherwise the build breaks. Some nearby comments still say "paid" and "unpaid orders", and probably deserve a later look. Tests should pin down that a 600-cent total gives true, that 0 or a negative total gives false, and that an unfixed order still takes the entered amount as its price.